The suggestion sheet's SuggestionEmojiAdapter reuses the remote image item layout for bot expert suggestions, but it refers to the image view and the expert's icon URI under names that neither the binding nor BotExpert provides. The adapter should be able to bind each suggestion's icon into the item's image.

Right now RemoteImageItemBinding exposes only thumbnailView and titleText. The layout's only image view is thumbnailView, a RemoteImageView. SuggestionEmojiAdapter expects to find that image as ivAvatar. On the data side, BotExpert builds its suggestion icon from its type title as suggestionUri, while the adapter reads it under a different name. Renaming the existing members is one option, but thumbnailView and suggestionUri probably have other callers that I would need to check first. So I am adding aliases instead. In the binding, ivAvatar is a final field assigned the same thumbnailView instance in the constructor. In BotExpert, the new icon property is a getter that returns suggestionUri. This keeps one real view and one URI formula, and nothing can drift between them.

Because the binding class is generated, I need to confirm the alias survives a regeneration, or the layout may need a matching id. A test should check that binding.ivAvatar and binding.thumbnailView are the same object, and that the alias URI on a BotExpert equals suggestionUri.